The paywall's "Лучшее решение для всей семьи" tooltip shows even when no tariff is selected, or when the selected tariff is missing from the current list, and then points at a nonsense position. It should be hidden in those cases and appear only when it can be placed over a real tariff.

At present `achievementState` in PayWallAchieveStateImpl always builds a PayWallAchievementData. Its `tariffIndex` comes straight from `indexOfFirst` on `tariffs()`, matched against `selectedTariff()?.id`. When nothing is selected, or the selected id is not in the list, `indexOfFirst` returns -1. That -1 goes into the data anyway, so the UI gets an invalid index. The KDoc even says the value is never null, so the tooltip is always shown, though the property is typed as nullable.

I'll work out the index first and return null from the `derivedStateOf` block when it is negative. That puts the nullable type to use and hides the tooltip. I prefer this to clamping to 0, which would anchor the tooltip to the wrong tariff. The KDoc needs rewording to match the new behaviour. Tests should check three cases: a null selection gives a null achievement, a selection missing from the list gives null, and a valid selection gives the right index and size.